In the long-press favourite-removal handler of FavTVFragment, the local variable holding the channel's TV id is called Cat_id. That suggests a category id and misleads anyone reading or debugging the request. It should be renamed to reflect that it is a TV id, matching the similar handlers in the live TV and search screens.

The long-press handler takes the LiveTV item at the clicked position from the current page's list. It reads getTv_id() into a local named Cat_id, logs it under the "tvID" tag, and appends it to the TV_REM_FAV request URL as tv_id. The value is a TV id, so the name is wrong. Someone could reasonably think a category id is being sent. LiveTVFragment and SearchFragment use tvcat_id for the same value, which is just as misleading. I'll rename all three to tvId so the name is the same wherever the favourite requests are built.

This is a pure rename. The logged text, the URL string, the request key "justTvServiceHit" and the fragment callback all stay exactly the same. The one thing to check is that the new name doesn't shadow an existing field or local in the enclosing scope. No new test is needed beyond confirming the build compiles and the remove-favourite request URL is unchanged.